LogUtils' list mapping works only in untyped terms. It takes a List of anything and hands back an ArrayList<Any?>, so callers lose their element types and must cast the result. Callers should be able to say which input and output element types they use and get a typed list back, with the same copying behaviour as today.

Right now LogUtils implements a non-generic ListMapper. Its map takes List<*> and builds an ArrayList<Any?> presized to features.size. It adds every item in order, nulls included. Any caller that wants a typed list has to cast the result itself. The fix is to make LogUtils generic in U and V and implement ListMapper<U, V>, so map takes List<U> and returns ArrayList<V>. That means ListMapper itself has to gain those type parameters, and every place that constructs LogUtils or refers to ListMapper probably needs type arguments now. I'll check those usages.

The body still only copies. Each element is cast to V, with UNCHECKED_CAST suppressed, rather than taking a mapping function. Adding a function would change the interface contract beyond what is asked. The cast is erased at runtime, so a wrong V fails later at the use site, not inside map. Because U and V have no upper bound, nullable types are allowed and nulls still pass through. A test should check that order and size match, that nulls are kept, and that a typed caller gets the elements back with no cast of its own.